The transfer table in the client UI can throw exceptions while it repaints. If a transaction finishes and is gone before the repaint, its row has no transaction behind it. Only the progress column guards against that. The size and speed columns dereference the missing transaction. A transfer whose total size is zero, such as an empty file, makes the progress column divide by zero. The table should keep drawing in both cases. A vanished transaction should show blank cells, and an empty transfer should show 0%.

In TransactionTableModel.getValueAt, the model asks the manager for the transaction at the row index for columns 1, 2 and 3. Column 1 already returns an empty string when that transaction is null, and its comment says it is the only column that checks. Columns 2 and 3 call tran.isFileTrans() straight away. So when a transaction ends between the row count being read and the cell being painted, they throw a NullPointerException. Column 1 computes the percentage as sent size times 100 divided by total size, for FileTransaction, ContentsAddTransaction and ContentsGetTransaction. If getTotalSize() is zero, as it is for an empty file, that division fails too, assuming the sizes are integral types.

For the null case I extend the existing pattern. Columns 2 and 3 check tran != null before isFileTrans(). Their existing fall-through already returns "", so a missing transaction shows an empty cell, the same as column 1. I could catch exceptions around the whole method instead, but that would hide real bugs. An explicit guard also says exactly which situation is expected. The comment on column 1 needs rewording, because it will no longer be the only guarded column.

For the division I guard each of the three percentage expressions: a zero total yields 0 and otherwise the calculation stays as it is. Showing 0% for an empty transfer is a choice. 100% could be argued too, but 0 is the neutral value, and the column has no other state to report. The ContentsGetTransaction branch casts to int, so the guard has to sit outside that cast. I extend the existing worked-example comment to mention the empty-file case.

Tests should pin three things. getValueAt returns "" for columns 1 through 3 when the manager returns null for the row. Each of the three transaction kinds with a total size of 0 gives "0%". A normal case still gives the whole-percent result, 512 of 2048 giving 25%. Whether the column 0 path is affected by a null transaction probably still needs a look.